The recent-category repository no longer builds against the updated shared networking callback and the recent-category memory cache. Its request callback declares nullable type arguments that the callback base class no longer accepts, and it reaches the cache through a getter-style singleton call instead of the `instance` property callers now use. It should build again with no change in behaviour: same cache clearing, database writes and refresh events.

Today the repository's category-member update request is given an anonymous `BusinessCallback<BaseEntity<Any?>?>` whose `onSuccess` takes `BaseEntity<Any?>?`. The same file calls `RecentCategoryMemory.getInstance().removeCateMemberSet(...)` in three places: for each id in `addCateList` and in `deleteCateList`, and with "1" after the later-to-deal flag changes. `BusinessCallback` probably now bounds its type parameter to non-null and keeps nullability on the `onSuccess` argument. `RecentCategoryMemory` probably now exposes its singleton as an `instance` property. Callers elsewhere, such as `WorkStatusRepository`, `LogoffActivity` and `RecentCategorySyncManager`, move to the same forms, so I follow them rather than adding a `getInstance()` shim that would leave two ways to reach the singleton.

I change the type argument to `BaseEntity<Any>` and keep the override parameter nullable as `BaseEntity<Any>?`, so a null response still reaches the existing handling. I switch the three cache accesses to `RecentCategoryMemory.instance`. Whether `BaseEntity`'s payload stays nullable with `Any` still needs a look, but this code does not read the payload. A test should pin down that a successful update still clears the cache for every added and deleted category before the database writes, and still removes the member row for each deleted one. Changing the later-to-deal flag should still clear category "1" and post `EBRefreshRecentCateList(false)`.